The file helpers that save and load string lists and single strings in app-private storage leak their streams when something goes wrong partway. For example, writeUTF throws on a string over 65535 encoded bytes or on a null element, and a read can fail on a short or corrupt file. When that happens the open file stays open until garbage collection. Every exit path, normal or exceptional, should release the file, so failed saves and loads stop leaving handles behind.

Right now writeStringList, readStringList, writeString and readString each open a FileOutputStream or FileInputStream from JieActivity.currentActivity inside a plain try block. Each then wraps it in a DataOutputStream or DataInputStream. writeString calls sout.flush() and sout.close() after writeUTF. The comment in writeStringList already notes that writeUTF throws for an over-long string or a null element. Once any call after the open throws, control jumps to the handler and nothing closes the stream. I still need to check how each read method closes on its normal path. On the failure path, though, the descriptor is simply abandoned.

I'll switch each method to try-with-resources over both the file stream and its data wrapper. That closes them in reverse order on every exit, and I don't have to add finally blocks with null checks and nested try/catch around close. The existing catch clauses stay attached, so callers keep the same return behaviour. A failed read still leaves the local null or partial as before. The explicit flush and close already in writeString can stay. Closing an already closed DataOutputStream, and then its already closed FileOutputStream, is harmless. Closing the wrapper before the file stream also means buffered data goes out first.

One edge case is openFileOutput or openFileInput itself throwing, for example on a missing file. Then no resource was acquired and nothing needs closing, which try-with-resources handles naturally. A test should write a list containing a null or an oversized string and check that the handle is released. StrictMode's leaked-closable detection is probably the easiest check. It should also confirm that a later write and read to the same name still round-trips.